Each Robolectric job test in the smart control app (the wearable job test, snackbar, settings, groups and rooms, browse home, device settings) repeats the same @Before/@After pair that calls LocalHome.setUp() and LocalHome.tearDown(). Put that shared lifecycle in one place, so new job tests get it without copying it and can't forget the teardown.

Today WearableJobTest, like the other job tests, declares its own setUp and tearDown methods. They do nothing but delegate to LocalHome.setUp() and LocalHome.tearDown(), and each file imports org.junit.Before and After just for that. The duplication is harmless now. But a new test that copies it wrongly, or drops the teardown, would leak home state into later tests. I'll add an abstract nested class, JobTest, inside LocalHome that holds the @Before and @After methods. The tests then extend it.

JUnit runs inherited @Before and @After methods, so keeping the setUp and tearDown names and signatures leaves behaviour unchanged. I prefer a base class over a JUnit rule here, because there is no per-test configuration and the tests don't extend anything else. Nesting it in LocalHome keeps the lifecycle next to the helpers it calls. Every test class that does this needs the same edit, with its unused Before and After imports dropped. The existing tests passing unchanged is enough to check it.